The passcode startup screen has fallen out of step with its layout. The activity still reaches the passcode dots as the first four children of a dots container, and still uses the old names for the hidden passcode input. The screen's binding now offers the four dots as separate views, names the input differently and has a keypad row. As a result the dots, clearing, keyboard focus and the wrong-code shake no longer line up with the layout. The screen should fill and clear its four dots, focus the input and shake on a wrong code, as before.

Today `fillPasscodeDots` and `clearPasscodeDots` loop over indices 0 to 3 and cast `binding.dotsContainer.getChildAt(i)` to `ImageView`. That relies on the container holding at least four image children in order. `clearPasscodeDots`, `showKeyboard` and `shakeDots` then use `binding.passcodeInput` and `binding.dotsContainer`. The binding this activity works with, `PassCodeStartupBinding`, now appears to expose `dot1` through `dot4`, `passcodeField` and `keypadRow` instead. So the activity has to follow those names rather than the container's child order. Another generated binding, for `activity_passcode`, still has `dotsContainer` and `passcodeInput`. That is a different binding class, so I leave it alone.

I keep the fixed four-step loop and the fill rule exactly as they are. A dot is blue when `i < count`, otherwise grey, so a count above 4 still fills all four. On each step I pick the dot from an array of the four named views, in order. The views are addressed by identity now, so the old assumption about child order and count goes away. That makes the doc comment's remark about children stale, and I reword it. Building the array on every step is a little wasteful but harmless for four items. `clearPasscodeDots` sets all four dots to grey and empties `passcodeField`. The keyboard code pairs `requestFocus` and `showSoftInput` on that same field, next to the forced-visible soft input mode. The shake animation now runs on `keypadRow`, because the layout no longer offers a dots container for it. I should check that this is the row that should visibly shake.

A test should check four things. `fillPasscodeDots(2)` turns `dot1` and `dot2` blue and `dot3` and `dot4` grey, and a count of 5 turns all four blue. Clearing turns every dot grey and leaves the field empty. Showing the keyboard gives the field focus. A wrong code starts the shake animation on the keypad row.